The `noIndicationClickable` modifier gets its interaction source from `CustomCashbackPanelPopperText()`, a cashback-panel name that says nothing about what it does. Anyone reading or reusing the modifier can't tell what it depends on. It should use a clearly named, general interaction source that reflects its purpose, with no change in behaviour.

Right now `noIndicationClickable` calls `clickable` with `indication = null` and takes its interactionSource from `CustomCashbackPanelPopperText()`. The comment says no press feedback is drawn but clicks still arrive. So this helper only needs an interaction source that emits nothing useful. A cashback-panel text type is an odd dependency for a generic modifier, and the name gives no hint of that role. I'll point it at `EmptyInteractionSource` from `ui.components` and add the import. The indication, the onClick forwarding and `rippleClickable` stay as they are.

Before switching, I'll check that `EmptyInteractionSource` really implements `MutableInteractionSource` and that constructing it anew on each call behaves the same as the old call. Then I'll search the project for other uses of `CustomCashbackPanelPopperText` as an interaction source and decide whether to update them too. A test should confirm the element still receives clicks and draws no ripple.